EditTextActionListener and its sibling dialog classes depend on types and helpers from an unclear `c` package (`c.ap`, `c.e_2`, `c.f`, `c.c.a.e.b`, `c.e.a.a.*`). That makes the code hard to read and ties it to that package instead of the Kotlin runtime. These references should become the standard Kotlin runtime types so the dialog library is readable and maintainable. Click handling must behave exactly as it does now.

Today `onClick` null-checks `dialog` through `c.c.a.e.b`. It looks up a two-argument closure (`e_2`) in the owner's input listeners by `which` and calls `a(dialog, text)`, turning a null text into "". If no closure is found, it falls back to the owner's three-argument positive callback (`c.f`) with the dialog, `which` and the text, then reads `ap.b` as a unit value. These names say nothing about what they are. From how they are used they probably match `Function2`, `Function3`, `Unit.INSTANCE` and `Intrinsics.checkParameterIsNotNull`. The `LOG` field is built by `c.e.a.a.a_2.a(...)` from the class.

I'll swap each for its Kotlin runtime counterpart: the closure calls become `invoke`, and `LOG` becomes a `KClass` from `Reflection.createKotlinClass`. I'll keep the logic as it is, a one-to-one name change, rather than tidy the control flow, so the behaviour can't shift. That covers the null-text fallback, the lookup by `which`, and the positive callback being used only when no per-button listener exists. The `LOG` field changes type, so anything that reads it needs a look. `EditTextDialogBuilder`'s field and getter types must change to match, or the casts won't line up. `ChoiceClickListener` and `ChoiceDialogBuilder` get the same treatment. A test should pin down three things: a registered listener receives "" when the text is null, the positive callback gets `which` and the text only when no listener is registered, and a null dialog still fails the parameter check.